Tools and edit parts all receive a request object whose type is named `Context`. The name says nothing about what it is: a request with a type such as "move" or "create child", a target, a pointer location, the parts concerned and an effect. We want it to have a clear, descriptive name used consistently in the tool hooks and every subclass, so custom tools are easier to read and write.

`BaseTool` exposes default hooks that subclasses override: `handleClick`, `handleKey`, `handleDrag` and `handleRelease` do nothing, `getCursor` and `getOverlay` return null, and `isHit` returns false. Each takes a `Context`. Subclasses use it as a request. `ChildActionHandler.getCursor` branches on its `type` string, `MoveTool` lazily builds and caches one as its state, and `SelectionTool` creates and hovers with one. I'll introduce `CommandEvent`, which holds `type`, `target`, `location`, `children` and `effect` plus getters, and switch every signature to it. Java has no type alias, so a bridging subclass would leave two names for the same concept. A straight rename across the hierarchy is cleaner.

The risky part is overrides. Where a subclass uses `@Override`, as `ChildActionHandler`, `ContainerNode2` and `ObjectBinding` do, a missed rename is a compile error. A subclass without the annotation that still takes `Context` would quietly become an overload and never be called. So I have to sweep every `BaseTool` descendant along with `MoveTool` and `SelectionTool`. `SelectionTool.createCommand` returns a `SimpleNode` as the new type, so `SimpleNode`'s superclass probably needs updating too, and that still needs a look. Tests should check that the project compiles, that an overriding tool's `handleClick` and `getCursor` actually receive the event, and that the base defaults still return null and false.